MainActivity's install-resume path is hard to read. Locals have one-letter or misleading names: `p` holds a download key, `apk` holds a package identity, and `e` holds the installed package's info. There is also an unused layout-params local left over in the setup code. Please clean this up so the version comparison and the download-key loop say what they do, without changing any behaviour.

In MainActivity's setup, `layoutParams` is read from `ActivityContent.DEFAULT_LAYOUT_PARAMS` and never used afterward. In the resume logic, the loop over `AppInfo` entries stores `installer.getDownloadKey(app)` in `p`. When that key is non-null, it passes it to `updateCachedDownload`. The `UpdateFound` branch pulls `verification.identity` into `apk`. It then reads the installed package info into `e` via `apkInstaller.readPackageInfo`. It calls `continueInstall` when `e` is null or `e.versionCode <= apk.versionCode`. The names hide the meaning, especially in that comparison, which decides whether an update proceeds.

I'll rename `apk` to `identity` and `e` to `installed`. With those names, the condition reads as "nothing installed, or the installed version is not higher", which matches the comment above it. In the loop, `p` becomes `packageName`. That fits its use with `updateCachedDownload`, but it is a guess: I should check that `getDownloadKey` really returns a package name and not some other key before I commit to it. I'll also drop the dead `layoutParams` local, after confirming that reading the static field has no side effect worth keeping. The `<=` stays as it is, so equal versions still continue, consistent with `continueInstall` in InstallViewModel. No test should change.